The role selection screen takes its trade only from a shared static field. It ignores the trade that the launching screen passes in with the intent. When the static field is stale or was never set, the screen shows the wrong trade's roles. The screen should honour the passed trade.

Right now SelectRoleActivity reads tradeCode and launchType from intent extras, but demoTrade comes straight from BaseActivity.demoSelectTrade. Its comment says both role and trade are taken from static fields. That static can carry a value left over from an earlier flow, or hold nothing at all. In that case the roles shown don't match the trade the user just picked, even when the caller states the trade explicitly. I'll read a "SelectedTrade" int extra first and fall back to demoSelectTrade when it's missing. That way callers that still only set the static keep working.

I'm leaving selectedRole alone: launchActivityForChangeRole sets demoSelectRole just before it starts the screen, so that read isn't stale. The comment needs rewording to say where each value now comes from. I still need to check which launchers should put SelectedTrade on their intent. A test should start the screen with a SelectedTrade that differs from the static and check that the extra wins. It should also check that with no extra the static is still used.